When a journal card is shared and something fails inside the share flow, for example the card image can't be written to disk, nothing is logged and the loading overlay can stay on screen, leaving the user stuck. Such failures should be logged and the overlay removed. The cached card file should also carry an extension that matches the image format the card is saved in.

In `commonShareActionFlow` the `runCatching` covers only the call to `viewLifecycleScope.launch`. Anything thrown inside the launched block escapes it. The overlay is shown only when the card has to be rendered because no usable file exists, that is, when the file is missing or no larger than 512 bytes. A failure while rendering or writing therefore leaves the overlay up, and the error is never logged. Separately, the cached name ends in `.jpg`, and I am changing it to `.png`, probably to match how the card is written. Older `.jpg` files will simply no longer be reused, and the card gets rendered again.

I'm passing a `CoroutineExceptionHandler` to `launch` that calls `dismissGlobalLoading()` and `Logger.logThrowable`. That covers every suspension point in the block at once, rather than wrapping each step in its own try/catch. One caveat needs a look: a handler on a child `launch` only takes effect if the scope's job is a supervisor, which `viewLifecycleScope` probably is. I also need to confirm that dismissing is harmless when the overlay was never shown, which is the cached-file path. Cancellation does not reach the handler, which is fine. A test should force the image write to fail, then check that the overlay is gone, the error is logged, and nothing crashes.